The notification screen keeps its own data holder class for list rows. That class duplicates the issue-style bean the favorites code already uses: issue name, date, volume number and description. Having two near-identical bean types for the same kind of row means two places to keep in sync and extra clutter in the Bean package. The notification screen should use the shared bean, so the duplicate can go away. What the user sees must not change: the same placeholder rows, with the same text, in the same list.

Today the notification fragment builds ten identical placeholder entries in a loop. For each one it sets the issue name to "Anesthesiology", the date to "January 2, 2018" and the volume to "Vol.46 - No.1", then hands the list to createAdapter. That method sizes a String array of nulls to the list so getCount matches, and CustomAdapter reads each row's bean by position to fill the name, description and date TextViews. Nothing is loaded from storage or network. Every one of these spots is typed to NotificationDataBean: the field, the loop, the createAdapter signature, the adapter's dataList and its constructor, and getView.

The need is consolidation, not a bug. NotificationDataBean carries the same issue fields the favorites bean already has, so I want the notification code to use FavoriteBean instead. I still need to confirm that FavoriteBean really exposes every accessor this screen calls: setIssueName, setIssueDate, setIssueVolumeNumber, getIssueName and getIssueDescription, plus whatever getter fills the date view. If one is missing, the swap will not compile.

I am choosing a straight type replacement over a common base class or interface. The rows are plain data holders, and an abstraction for two identical shapes buys nothing. I will keep the local names such as notificationDataBeanList and notificationDataBean as they are. Renaming them would widen the change without altering behaviour, even though the names now read a little oddly against the new type. The adapter's null-array trick stays untouched. So does the way the constructor stores its list, which the change does not touch either.

Beyond this file, I need to search the project for any other references to NotificationDataBean before it can be deleted. Other screens or JSON parsing code might still use it, and those would need the same swap. Other bean classes are being added in the same pass, but they are unrelated to this screen. For testing, the main check is that the project builds. After that, the notification list should still show ten rows, each with "Anesthesiology" and "January 2, 2018" in the name and date views, and the description view should show whatever the bean returns, as it did before.